The F10 pages of a stock have test gaps. In the financial statements opened from the F10 financial tab, nothing checks that each indicator row shows a value in the unit its label names. A row could show a bare number, the wrong unit or a neighbouring row's figure and still pass. Amounts should read like "亿", per-share figures in 元, rates in %, and turnover in 次. Nothing checks the title of the shareholder research page (股东研究) either. Both should be pinned for 江河电力 (600100), so that a mislabelled or misaligned row, or a wrong title, fails the suite.

The existing statement test opens the financial detail screen and reads single cells through the `cell` helper, for example "7.32亿" at column 0, row 18. It never pairs a value with the label drawn beside it. The labels live in a separate `ll_financial_item` column, and the values sit in the children of `container`. The two can drift apart, by an off-by-one row or by a unit applied to the wrong indicator, and no test would notice. I want a test that reads the label and the value at the same row index and checks them together.

I'll write a new test, `indicatorRowsMatchTheirLabels`. It opens 江河电力 through `StockInfoTest.open` and waits on tab 6 until `tv_company_epsP` reads "0.62元", so the data has arrived. Then it clicks `layout_financial_index` and builds the started `FinancialDetailActivity`, waiting until the container holds 4 columns. It checks one row of each kind: 营业总收入 with 61.80亿, 净利润 with 6.18亿, 基本每股收益(元) with 0.62元, 销售净利率(%) with 10.00%, 资产负债率(%) with 66.67%, and 净利润同比增长(%) with 12.50%. These sit at rows 2, 3, 6, 14, 17 and 19. I keep the expected values in one flat array of label/value pairs next to a row-index array. That stays compact, and a failure points at a specific row.

总资产周转率(次), at row 15, gets different treatment. Its figure depends on how the average assets are taken, and the fixture data doesn't make one exact value obvious. So for that row I only require two decimals followed by 次. That still catches a missing or wrong unit without fixing an arbitrary number. Each value check uses `assertTrue` with the value as the message, so a failure prints what the screen actually showed. That needs a static import of `assertTrue`.

Separately, the shareholder-research test already opens `CompanyParActivity` from tab 4's `layout_f10_partner`. I'll assert there that `tv_title` reads "江河电力(600100)-股东研究" before the existing wait on the report date. The title is probably set when the screen is created, so checking it right away should be fine, but it's worth a look if it turns out to depend on loaded data.